Every test class that sends a verification code must clean up the SDK's single shared send-code countdown itself. PhoneLoginTest and ForgotPasswordTest stop it in their setup, and some tests run it out at the end. A class that forgets this leaves a running countdown, or a listener pointing at a dead view, for later tests in the same JVM. Resetting the countdown should be automatic for every test.

Right now PhoneLoginTest's @Before calls CountdownManager.getInstance().stop(), with a comment that the shared countdown may still be running from an earlier test. Two of its tests also call runCountdownOut() after sending a code. ForgotPasswordTest repeats the same stop() in its @Before. The cause is that CountdownManager is a static singleton, so state from one test survives into the next. Stopping it in each class's setup only protects classes that remember to do it. It also leaves the countdown running after the last test that sends a code.

I'll add one @After in SdkTestSupport that clears the listener with setListener(null) and then calls stop(). That makes every subclass start clean. Clearing the listener matters too, so a late tick can't reach a view from a finished test. After that, the per-class stop() calls, the CountdownManager import in ForgotPasswordTest, and the runCountdownOut() calls can go. Tests that check the send button is re-enabled should still pass when run in any order.